The download dialog's logging and naming are misleading. Its message handler logs under the placeholder tag "xxx" instead of the class's own tag. That makes its output hard to filter in logcat and easy to confuse with other placeholder logs in the app. The nested audio download task keeps a reference to its owning DownloadDialogFragment but calls it "activity", so code like activity.getActivity() reads as if an Activity were involved. I want this cleaned up so that log lines are attributable and the names say what they hold. Behaviour must not change. This belongs with the same tidy-up in the related helper and fragment classes.

The handler in DownloadDialogFragment prints every incoming message with Log.i("xxx", ...). That is a leftover debugging tag. Other classes in the app carry the same leftover: Compress, and DownloadResourceDialogFragment's handler, which logs the same "msg = " line. So the two download dialogs can't be told apart in logcat. I'll switch the call to TAG, as in the other classes. Before relying on it, I need to confirm that a TAG field is reachable from this class, declared either here or on BaseDialogFragment. FileHelper shows why it should be checked: its TAG was built from Compress's class name, so its lines would have looked like Compress output.

In DownloadAudioTask, the field, the constructor parameter and the attach parameter are all named activity, but their type is DownloadDialogFragment. This produces calls like activity.getActivity() when building the SettingHelper and the temp path. It also produces activity.mThreadUnzip, activity.mTextViewProgress and activity.updateProgress in the post-execute and progress callbacks. I'll rename all of them to fragment, including the assignment in detach. That matches how PhraseArrayAdapter's owner is now called mFragment, and how DownloadResourceDialogFragment's task already holds an mFragment. A rename of a package-visible field can break outside references, so I need to search for any code that reads task.activity directly. Inside this class, every use has to move together or the class won't compile. I'm not changing the attach/detach pattern or the AsyncTask structure, because this is meant to be a pure naming pass.

The rest of the tidy-up goes in the same batch. FileHelper's firstDot becomes lastDot, since it comes from lastIndexOf. The generic MyTask becomes DownloadTask. isFull becomes version, since it holds 1 or 2. builderInternet becomes builder. There should be no behavioural change. The main check is that everything builds. Beyond that, a filtered logcat run during a download should show the handler's lines under this class's tag rather than "xxx", with the same start, progress, unzip and failure text as before.